The WeChat share adapter relies on the deprecated boxed-Integer constructor to read the share type, and it keeps a pointless copy of the link. Clean this up so the code stops using the deprecated API while the share behaviour, including its failure cases, stays exactly the same.

Right now the share code turns reqType into an int by building a new Integer from it and unboxing. That constructor is deprecated, and it allocates an object only to throw it away. Integer.parseInt takes the same input and gives the same result. Non-numeric text still throws NumberFormatException, which matches the existing comment, so the documented behaviour does not change. Values other than 1 and 2 still do nothing. In the link branch, url1 is just an alias of url. Using url directly keeps the null-or-empty check and the webpageUrl assignment as they are.

This is the same kind of tidy-up as the one going through SdkAdapter, where a redundant `== true` comparison and findViewById casts are being dropped. A test should pin down that "1" and "2" still pick their branches, that a non-numeric type still throws NumberFormatException, and that a null or empty url in the link branch still fails early.